In the store image list, a recycled row sometimes shows the wrong picture. A size lookup for an earlier item can finish after the row has been rebound to a new item, and its late Glide load overwrites the new image. Each row must end up showing only the image for the item currently bound to it.

The bind method in StoreImageT converts the item's URL to webp and sets it on the CaptureImageView. Later, inside an asynchronous callback, it computes a target width and a height that keeps the aspect ratio, then calls GlideApp to load imageUrl into imageView. The only guard before that load is that the view's context is non-null. Because RecyclerView reuses view holders, the callback for an earlier binding can still fire after the holder has been rebound. The captured imageUrl is then stale, and the load puts the old image into the row. That is the classic recycled-view mismatch.

The lightest fix is to remember the URL of the current binding in a field on the holder. I set it right after setImageUrl in bind. Inside the callback I compare it with the captured URL using TextUtils.equals, which also handles nulls, and skip the load when they differ. Cancelling the pending lookup would be cleaner, but I probably have no handle to cancel it here. An edge case remains: if two consecutive items share a URL, the late load is harmless because it is the same image. A test should bind a holder to URL A, rebind it to URL B, then fire A's callback and check that no load into the view happens for A.